The FAQ section click still reports its analytics event through the old detailed-event parameter names. The analytics API now expects a different set of names, so the call should move to them. The values sent must stay the same, and navigation must still happen only after the event is recorded.

Right now FaqSectionClickAction builds a remembered lambda. It calls analytics.trackDetailedEvent with eventType, screenName, elementName, elementSlug, elementId, prevScreenName, prevScreenSection and elementState, then navigates through viewModel to section!!.url. The analytics signature has moved to new names: eventName, menuLevelValue, clickTypeValue, clickTextValue, sectionNameValue, pageTypeValue, labelValue and buttonStateValue. The FaqViewModel is being renamed in the same spirit, with onError and a section argument for logException, so this call site has to follow.

I only rename the arguments and keep every value, so the event payload does not change. The order of event first, then navigation, also stays. One gap remains: clickTextValue can still be null when section is null, and the later section!! would throw in that case. I leave that behaviour untouched. A test should check that each named field carries the same value as before and that the event fires before navigation.